The login dialog's username field misbehaves in several small ways. Tapping into the field jumps the cursor and can re-trigger the text watcher even though the user typed nothing. Typing a character that replaces a selection of the same length leaves stale error messages on screen. If the dialog is dismissed twice after a failure, the second dismissal tells the callback the login succeeded. I want errors to clear on any real edit, focus changes not to disturb the text, and the callback to report a consistent result on every dismissal.

Right now onUsernameFocusChange calls trimTextField on both focus gain and loss, and trimTextField always calls setText. That resets the cursor and fires the text watcher even when the text is already trimmed. In the watcher, the error-clearing condition is count != before, so a same-length replacement (select one character, type another) leaves usernameErrorLabel and errorLabel visible. Separately, onDismiss reads failureReasonRef with getAndSet(null), which consumes the reason. A second onDismiss then sees null and calls callback.success() despite the earlier failure.

I am fixing each at its source. I only trim when focus leaves, since trimming on gain has no purpose and moves the cursor just as the user starts editing. trimTextField compares the trimmed string to the current text and skips setText when they match, so the watcher only fires when trimming actually changes something. The watcher condition becomes count > 0 || before > 0, which clears errors on any insertion or deletion, including equal-length replacements. Now that redundant setText calls are gone, this broader condition does not clear errors on every focus change. In onDismiss I switch to get(), so repeated dismissals report the same outcome. Whether any other code depends on the reference being cleared still needs a look.

Tests should cover four things. Focusing an already-trimmed field keeps the cursor position. Leaving focus with surrounding spaces trims the text and clears errors. A same-length replacement clears the error labels. Two onDismiss calls after a stored failure both deliver the failure rather than success on the second.